The music selection screen no longer builds against the reworked audio item model and the unified scan-result fields. It must compile again and still hand the chosen tracks to the file selection screen as type 5, restoring earlier selections by path, so music can be transferred.

Right now the screen treats each audio item as if it had Java-style accessors. It calls getPath() to key a HashMap of the previous selection, and setSelect(true) to re-mark matching entries in mList. The audio item is now a Kotlin class with plain var properties, path and isSelect, so those calls no longer resolve from Kotlin. I switch to property access. The matching logic is unchanged: items are keyed by path, and any item in mList whose path appears in selectList is marked selected. If two items share a path, the later one simply wins in the map.

The event posted on confirm passes the list as musicList. ScanResult's list parameters are being unified to photoList, videoList, appList and audioList, and FileSelectActivity's type-5 branch reads infoBean.audioList, so the named argument has to become audioList. The filtered list cast to MutableList<AudioInfo> stays as it is. A test should confirm that selecting tracks posts a type-5 ScanResult whose audioList holds exactly the selected items, that the type-5 count on the file selection screen updates, and that reopening the screen pre-marks previously chosen paths.